The login screen's network calls are written against opaque single-letter names (`com.lzy.a.b_2.b`, `.a(...)`, `.b(new e() {...})`, and callback methods all named `a`). It uses a progress-dialog helper API that the rest of the activities are moving away from. The code is hard to read and review, and it drifts from sibling screens. I want phone login and WeChat login to use the HTTP library's readable public API and the shared loading-indicator helpers. Behaviour must stay the same: same endpoints, same `data` parameter, same toasts, and the spinner shown and hidden at the same moments.

Today both login paths build a POST with `com.lzy.a.b_2.b(url)`, attach the encoded payload with `.a("data", encode)`, and run it with `.b(new e() { ... })`. The anonymous callback overrides three methods, all named `a`, and only their parameter lists tell them apart. The one taking a `com.lzy.a.j.b_2` request runs before the call and shows progress. The one taking `(String, Call, Response)` parses the JSON and checks the code. The one taking `(Call, Response, Exception)` toasts the network error. Progress is shown with `showProgress()`, hidden with `hideProgress()`, and guarded on a `progressDialog` field. The same progress calls appear in the UMeng auth listener's `onStart`, `onComplete`, `onError` and `onCancel`.

Why these names look the way they do is unclear. The practical problem is that nobody can tell from the call site which overload is "before", "success" or "error". The sibling screens I'm touching alongside this one, `AliPayActivity` and `RegistActivity`, move to `OkGo.post(...).params(...).execute(new StringCallback() {...})`. Their callbacks become `onBefore`, `onSuccess`, `onError` and `onAfter`, with `BaseRequest` as the before-hook parameter. They also standardise on `showLoading()`, `hideLoading()` and `loadingDialog`. The new settlement-bill activity is written that way from the start. Leaving login on the old forms would be the odd one out.

So I map each overload by signature. The single-request `a` becomes `onBefore(BaseRequest)`. The `(String, Call, Response)` one becomes `onSuccess`. The `(Call, Response, Exception)` one becomes `onError`, and every `super` call is renamed to match. The URLs, the `"data"` key and the RSA-then-`EncodeUtils` preparation of the payload stay untouched. The success-branch logic also stays as it is: "200" alone counts as success for mobile login, and the "200"/"504" handling for WeChat login. I swap the progress helpers for `showLoading`/`hideLoading` and the guard field for `loadingDialog` everywhere in this file, including the auth listener. I could keep a `showProgress` alias in the base class instead, but that keeps two names for one thing. These helpers probably live in `BaseActivity`, and that still needs a look to confirm both the methods and the field exist there under the new names before this compiles.

There is one timing detail. The WeChat auth listener hides the spinner in `onComplete` before `loginWithWechat` starts its request, and `onBefore` then shows it again. That hand-off has to survive the rename, or the screen is left with a stuck or missing indicator. The null guard on `loadingDialog` before `hideLoading()` also matters. Without it, a request whose before-hook never created the dialog would try to hide a dialog that does not exist. I keep hiding in both the success and error paths rather than moving it into `onAfter`. That matches the current structure of this file and keeps the change a pure rename.

The imports change as well. The old `com.lzy.a.c.e` import goes. `OkGo`, `StringCallback` and `BaseRequest` come in. `okhttp3.Call` and `Response` remain the parameter types. Any other screen still calling `showProgress` or reading `progressDialog` will break once the base class drops them, so a project-wide search is needed.

For verification, I want to check several things for both login flows. A "200" response proceeds as before. A non-"200" response shows the server message. Malformed JSON shows `error_message`. A network failure shows `error_network`. In every case the loading indicator appears once at request start and is gone afterwards. For WeChat, I also want to cover cancelling or failing authorization, and confirm the spinner is hidden without any request going out.